Suggestion and word markers land in the wrong place, or fail to appear at all, when a message contains certain uppercase characters. The capital dotted I (U+0130) is one example. When text like that comes before a known phrase, the highlight is shifted or the span cannot be set. The caller is still told that the text changed even when nothing was marked. Highlights should always cover exactly the phrase they belong to, whatever characters come before it. The reported "changed" result should be true only when a span was actually applied.

Both marker passes work the same way. `addSuggestionMarkersToText` and the method that adds `TeltevikWordMarkerSpan` markers each lowercase the whole spannable with `toString().toLowerCase(Locale.US)`. They split that lowercased string into word and non-word tokens, add up token lengths to get `start` and `end`, and apply those offsets directly to the original `Spannable`. An existing comment already admits the weak point: the offsets are valid only while lowercasing keeps the text's length.

String lowercasing does not always keep the length. U+0130 becomes "i" followed by a combining dot, which is two chars, and the lowercasing is locale-sensitive besides. Each such character shifts every later offset by one. Spans then cover the wrong range, or fall past the end, and `setSpan` throws `IndexOutOfBoundsException`. In the two suggestion-span blocks that exception is caught and logged. But `didChangeSpannable = true` sits after the try/catch, so a failed `setSpan` still reports a change.

I could use `Locale.ROOT`, but U+0130 still expands under it. I could also keep a mapping from lowercased offsets back to original offsets, but that adds bookkeeping to both token loops for a rare case. The simplest fix is to make the lowercased string length-preserving by construction. I will add a small helper that lowercases char by char with `Character.toLowerCase(char)` into a char array of the same size, and have both methods call it. Offsets then line up one-to-one with the spannable. `Character.toLowerCase` does not depend on the locale, and it maps U+0130 to a plain 'i', which is probably what phrase matching wants anyway. I will reword the comment in the word-marker method so it states the guarantee rather than warning about it.

Some edge cases remain. Per-char lowercasing has no context, so Greek capital sigma always becomes the medial form, never the final one. That is probably harmless for phrase lookup. Surrogate halves pass through unchanged, so a supplementary character that has a case mapping stays uncased. Emoji and other surrogate pairs keep their exact width, which matters because the same offsets then have to line up with image spans and the text around them. Since the phrases are probably mostly basic letters, I accept the uncased supplementary letters instead of doing code-point handling that could change width.

The second fix is to move `didChangeSpannable = true` inside the try block, right after the `setSpan` call, in both the ignore-span and the autoreplace-span paths. That way the return value only reports spans that were actually applied. Callers that redraw or re-encode based on it should no longer do extra work when every attempt failed, though I should check how callers use the value. Once offsets stay aligned, the catch blocks should rarely fire at all. I will keep them as a guard.

A test should put U+0130, or another character whose string lowercase is longer, before a known phrase. It should check that the suggestion span starts and ends exactly on the phrase in the original text, with no exception logged. A word-marker case should check the same alignment. Another check should confirm the method returns false when no span could be set. Emoji-bearing round trips, like the decoding test added alongside this change, should still keep icons at their exact offsets.